MeetingTracker's reportEvent, reportAction and reportError accept only maps whose values are non-null strings. Callers often have optional fields that may be null, and today they must filter or substitute them before reporting. Please let these tracking calls take maps with nullable values.

Today the three MeetingTracker entry points declare params as Map<String, String>? and pass it straight through to the tracker's matching reportEvent, reportAction and reportError. Those methods then build the parameters and hand them to MeetingLogger2.logEvent. Because Kotlin maps are covariant in their value type, widening to Map<String, String?>? still accepts every existing caller's non-null map. So the change is source-compatible for callers.

The nullable value type has to follow the whole path. TrackerImpl's three report methods need the same widening, and so do InternalLoggerPrinterImpl.logEvent and the AppLogger.logEvent delegate signature. buildParams probably also needs to accept nullable values, and that still needs a look, as does wherever the fields are serialized for HTTP, where null values must not crash. A test should report an event with a null-valued entry and check it reaches the delegate without throwing.